The redirect chain report still reads each link's status text through `getStatusMessage`. Other views now read it through a different accessor on the link. The report should produce the same columns, in the same order, from that shared accessor. This covers every hop, the final URL, the original link and the resulting `RedirectChain`, so that the report stays consistent with the rest of the application.

Today the analyzer writes a fixed set of values for each hop in the chain: URL, status code, `getStatusMessage()`, redirect type and redirect URL. It then writes the final URL's code (blank when `DataChecks.isMissing` holds) and its status message, followed by the same fields for the starting link. It also passes `finalUrl.getStatusMessage()` into the `RedirectChain` constructor. Elsewhere, `StatusColumn`, `HeaderLoadTask`, `CrawlPathReport`, `LinkDetailsModel`, `AiPromptTestTask` and the details tab are switching their status-text reads (`getStatus`, `getStatusText`) to `getLang()`. The name is unclear for what it carries, but it is what the other call sites use. I will follow it rather than keep a local alias, so that all views read status text the same way.

Only the accessor changes. Column positions, the blank-code rule for a missing final link and the `RedirectChain` arguments stay as they are. One thing needs a look: what `getLang()` returns for a missing link, since its text is still added unconditionally. A test should build a multi-hop chain and a looping chain. It should check that the status-text columns and the last `RedirectChain` argument hold each link's status text at unchanged positions.